The holder that injected activities get from the component is named for what it once did, not for what it does now, which is mainly carrying creation extras. Rename it to ExtrasHolder on the component and in activities so the code reads honestly.

Today BaseInjectedActivity declares componentHelper as injectmanager.ComponentHolder. In onCreate, only when the Application implements inject.HasComponent, it fills that field from getComponent().getComponentHolder(). When the holder's needsExtras() returns true, it then stores getDefaultViewModelCreationExtras() in the holder's extras field. Otherwise componentHelper stays null. The only job visible here is ferrying extras, so the type name ComponentHolder misleads readers. I am renaming the type to ExtrasHolder and its accessor to getExtrasHolder() instead of adding a second alias. A rename keeps one concept and one accessor.

The field name componentHelper stays as it is, to limit churn for subclasses that read it. The instanceof guard, the needsExtras() check and the extras assignment do not change. The type declaration in injectmanager, the component interface method and any other callers or generated bindings must be renamed at the same time, or the build breaks. Those probably live in other files and still need a look. A test should check that with a HasComponent application the field is non-null and gets its extras when needsExtras() is true, and that it stays null otherwise.